Several timesheet and step managers throw the "invalid value" validation error using a bare numeric code, 400041, scattered through the source. Readers cannot tell what the number means, and it is easy to mistype. These throws should refer to the error by a readable, shared name.

In TimesheetApprovalStatusManager, when approvalStatus is not Approved, Rejected or Submitted, the code builds errorParams and throws an RPMException with the literal 400041, the class name and NAME_CURRENT_STATE. The same literal shows up in StepTimesheetManager, TimesheetManager, StepManager and one more manager, each guarding a boolean-like field such as billable, etcChanged or alwaysAvailable. Nothing here is broken. The problem is that a magic number is copied across files with nothing to show what it means.

I will use a named constant, ErrorCodes.INVALID_VALUE, imported from com.ibm.rpm.framework.constants, in every one of these throw sites. I won't add a per-class static for this, because that would just copy the number into more places. I need to check that INVALID_VALUE equals 400041, so that the error text that is looked up and what clients see stay the same. The params, field names and severity calls do not change. A test should feed an invalid approvalStatus and assert that the exception's code is still 400041.